The page editor screen is full of bare numbers. Icons are chosen by values like 18, 10, 8 and 9, and the current filter is compared against 0 and mapped to icons 11 to 15 through a switch on 1 to 4. Nobody reading the file can tell which icon or which filter a number means without opening two other classes, and an icon renumbering would silently show the wrong pictures. I want every icon and filter in this screen referred to by name, with behaviour exactly as it is now.

Right now PageActivity picks every icon with an integer literal. The back button passes 18 to Ui.appIcon, delete passes 10, rotate passes 8 to Ui.tool, and extract text passes 9. The filter field starts at 0, and 0 means no filter. render, the save worker and ocr each skip Img.filter when the value is 0, and a successful save resets filter to 0. filterIcon maps filters 1 to 4 onto icons 11 to 14 and sends everything else to 15. All of this works, but each number is only meaningful if you remember the numbering scheme kept in two other classes.

The problem is that these pieces are coupled and nothing enforces the coupling. IconView already declares named constants for every icon (BACK=18, TRASH=10, ROTATE=8, TEXT=9, AUTO=11 through ORIGINAL=15), so the literals here just repeat those values by hand. For filters, the values probably belong with Img, which interprets them in Img.filter. That is where I'd expect F_ORIGINAL, F_AUTO, F_GRAY, F_BW and F_ENHANCE to live, in the order the current switch implies: 0, then 1 to 4. I need to confirm that order against Img.filter before relying on it.

I could add a local enum or a private set of constants in PageActivity, but that would create a third copy of the numbering. Img.filter and the Ui.tool/IconView constructors take plain ints, so an enum would also need conversion at every call. Naming the constants where the values are consumed keeps one source of truth and leaves all signatures alone. This is a pure renaming, and the compiled behaviour should not change at all.

One detail matters in filterIcon. A switch case label must be a compile-time constant, so the Img.F_* fields have to be static final ints with literal initializers. The IconView fields already are. If the Img ones were computed, the switch would not compile. The default branch stays as it is, so any unexpected value still shows the ORIGINAL icon, and F_ORIGINAL itself falls through to that same default. The comments on the filter field and in the save path still talk about 0. That stays accurate only if F_ORIGINAL really is 0, and I'll update the filterIcon doc comment to speak in names.

The same cleanup belongs in the sibling screens so the project is consistent. DocActivity and HomeActivity use IconView constants for their tools and app icons, and HomeActivity's grey moves to Ui.GREY while its background colour becomes a hex literal. Ocr uses TessBaseAPI.PageSegMode.PSM_AUTO instead of 3. IconView's default colour moves to Ui.ICON, which assumes Ui defines that colour. Anything else in the project that still passes raw filter numbers to Img.filter needs a look too.

A test should check that filterIcon returns AUTO, GRAY, BW and ENHANCE for the four filter constants, and ORIGINAL both for F_ORIGINAL and for an out-of-range value such as 99. It should also check that the numeric values of the Img filter constants match what Img.filter expects, so a future reorder breaks the test rather than the preview. After a save, filter should read back as F_ORIGINAL and rotation as 0.